When a JBuilder project is reloaded, the code elements read from it get qualified names and signatures, but they are not flagged as newly created. They also do not get the update step that the JDT synchronizer applies to each node it builds. Loaded elements should be marked new ('C') and updated the same way, so downstream processing treats JBuilder and JDT models alike.

Right now `reload` collects the project classes into the root package and then calls `resetNames` on the root. That recursion only calls `reset()` on each element, so the nodes never get `setState('C')` or `update()`. The comment already points to `JdtModelSynchronizer` as the model to follow: it calls setState(c), update() and reset() on every node it builds. Our tree therefore probably carries a different state than the JDT one, and any consumer keyed on the created state would miss these elements.

I'll replace the recursion with one that sets the state to 'C', then calls `update()`, then `reset()`, keeping the synchronizer's order. I start from the root's children rather than the root itself, so the root package is not marked created. The existing null check on `getChildren()` still applies at each level. A test should reload a small project and check that every descendant has state 'C', that qualified names are set, and that the root's state is left unchanged.